Tests cannot reach the state and helper methods of UserSelectionFragment, the people-drawer fragment, or of several other fragments and one model class. Everything a test would want to check is private: the binding, the people adapters, the scroll listener, the search term, the first-load flag, the view models and the reset and show/hide helpers. So the paging, search reset, filter chip and loading-state logic can only be exercised through the full UI, which is slow and fragile. These members need to be readable, settable and callable from test code, and runtime behaviour must stay exactly the same.

In UserSelectionFragment almost everything a test would touch is private. That includes the nullable `binding` and its non-null view `mBinding`, the two adapters `peopleFilterHorizontalAdapter` and `peopleListAdapter`, `peopleScrollListener`, `firstLoad` and `searchTerm`. It also includes the `parentBinding` and `parentActivity` accessors, `peopleViewModel`, and helpers such as `resetPeopleSearch`, `addFilterChip`, `clearSearchText`, `resetFilterState`, `hideSkeleton`, `showFilterLoading`, `showNoResults` and `resetAllFilters`. A test cannot replace an adapter or view model, cannot seed `searchTerm`, and cannot call a helper in isolation. The same holds in the related fragments and the bottom sheet, and in the Java `ExternalLink` model, whose `vBrickVideoUrl` field is private.

The cheapest route is to drop `private` on exactly the members tests need, which makes them public. I considered Kotlin `internal`. It is narrower, but it does nothing for the Java class, and I want one visibility rule across all of these files. Reflection would avoid touching the production code, but it breaks silently whenever a name changes, and Kotlin lazy delegates and lateinit backing fields make it awkward. Adding `@VisibleForTesting` could come later; I am leaving it out for now so that only visibility changes.

I keep the scope tight. In UserSelectionFragment, `pageNumber`, `filterScrollListener`, `searchPending`, `ignoreChanges`, `searchActive`, `reloadRequested` and the `RecognitionViewModel` `viewModel` stay private, and `adapterFilterList` is already a public lateinit. No bodies change. `resetPeopleSearch` still clears `searchPending`, sets `reloadRequested` and calls `fetchPeople(DEFAULT_VALUE, searchTerm, listOfFiltersHorizontal)`. `hideSkeleton` still guards on `isAdded()`. The same rule applies to the other files: only the listed fields, companion values such as `requestCode` and `initialPage`, and `showLoadError` are widened.

Public access makes some existing hazards easier to trigger, and the KDoc already describes them. Reading `mBinding` outside the window between onCreateView and view destruction throws. `parentActivity` is a lazy cast, so touching it, or `parentBinding` or `peopleViewModel` through it, before the fragment is attached to a LeftPeopleDrawerActivity throws ClassCastException. Because `parentBinding` is re-read on every access, a test that swaps the activity's drawer binding sees the new one. Making a `lateinit var` public also exposes its setter. That is the point for injecting fakes, but a test must set a value before any read.

Nothing else in the project should need edits, since widening visibility cannot break existing callers. Any subclass or same-named member elsewhere that clashed with a newly public name would still need a look. Probably tests in the test source sets are the intended consumers, and they would come with this or follow it.

A test should pin down the observable contracts of these helpers. `resetPeopleSearch` fetches page 0 with the current `searchTerm` and horizontal filters. `resetAllFilters` sets `firstLoad` to true and `peopleViewModel.currentPage` to 0. `clearSearchText` empties `searchEditText` and hides `clearSearch`. `showFilterLoading` hides the loading layout and error text and shows the filters recycler view, while `showNoResults` hides the recycler view and shows the error text. `addFilterChip` adds the "All" item, selected according to its argument, only when the `term` filter param is not a valid string. Last, calling `hideSkeleton` on a detached fragment does nothing.